The wizard pages look each other up by raw string names such as "syncMLDMPage", "vCalendar10Page" and "vCard21Page". These are repeated across several page classes and must match the names used when the pages are registered. A typo silently breaks page navigation. Page names should live in one shared place instead.

Right now SyncMLDSPage.getNextPage picks the next page by asking the EmtoolsWizard for a page under a literal string, based on which of COMP_SYNCMLDM, COMP_VCALENDAR10 or COMP_VCARD21 is selected. It falls back to null when none is selected. Literals of this kind appear in VCalendar10Page, SyncMLDMPage, SyncMLCommonPage and EmtoolsPage, with //$NON-NLS-1$ markers on some of them. Probably the wizard registers its pages under these same strings somewhere. Nothing ties the two ends together, so a misspelling would make getPage return null and quietly end the wizard early.

I'll define public name constants on EmtoolsWizard, one each for syncMLDS, syncMLDM, syncMLCommon, vCalendar10 and vCard21. Every lookup will reference them, and the NON-NLS markers go away. I'll keep the branch order and the null fallback as they are. I still need to check that page registration in EmtoolsWizard uses the same constants. A test should pin down that each selection combination still resolves to a non-null page of the expected class.